The session accessor that code uses for the current user's root path is called an auth token. The value is actually used as a base path: query roots, parent paths, upload locations and prefix checks. The misleading name invites misuse and confusion, so it should be named for what it is.

In this fragment, both query builders pass a root to ByteTable.buildQuery. That root is "/sc/" plus ownerId for shared folders. For the user's own folders it falls back to AppSession.getAuthToken(). Elsewhere the same value is used as a path too. It is concatenated with "/2", "/3" and "/shortcuts", compared against getParentPath(), and used as a startsWith prefix. Nothing treats it as a credential. The behaviour is fine; the name is the problem. The sensible fix is to rename the accessor to a base-URL name and update every caller together. Wrapping the old name would only keep the confusion alive.

This is a mechanical rename, so the ownerId null check and the "/sc/" branch stay exactly as they are. The AppSession accessor itself has to change, and so does every remaining caller, including some not in this fragment, like SyncedList and ShareChecker. A test should pin down what buildQuery receives as its root argument. For own folders that is the session base value, and for shared folders it is "/sc/" plus ownerId, which should be unchanged from today.